When Flutter disposes a game player platform view without Dart first sending "destroy", the native player is never released and the view's method and event channels stay registered. The pad session keeps running, and later calls on the dead view's channel still reach a handler. Disposing a view should stop its pad and leave its channels unhandled, so no resources leak and stale calls fail cleanly.

Today the view's dispose() is empty. The MethodChannel and EventChannel are built as locals in the constructor, so nothing keeps a handle to clear them later. The player is only released when Dart calls "destroy", and Flutter can tear a view down without that call. In that case the pad keeps playing and the channel named com.caldalor.interactive/game_player_<viewId> still routes calls to a view that is gone. I'll keep both channels as fields. In dispose() I'll release the player if it is non-null, then set the method call handler and the stream handler to null. I prefer this to relying on Dart to always send "destroy", because the platform view lifecycle is the only signal that is guaranteed. Releasing twice, once on "destroy" and again on dispose, probably needs a check that release is harmless when repeated. While I'm in the handler, its default branch silently drops unknown methods. It should answer notImplemented.

The test should initialise the client, join a channel and set a cloud game with two pads. Then it creates view 4 through the engine's platform view registry and starts play at position 0, expecting "pad start ok". Once the view is disposed, "pad stop" should follow, and a stopPlay on game_player_4 should come back as missingPlugin, which shows the handler is really gone.